The CCM server in the simulator sends the wrong reply to CCM_Devolucion. It echoes "CCM_Devolucion" back, yet its console says CCM_OK_DEVOLUCION was sent. The MachineDaemon needs the real acknowledgement. The console entry for CCM_Getstatus also misreports what was received: it shows the reply text, not the command that arrived.

Right now, when CCMServer reads "CCM_Devolucion", it writes "CCM_Devolucion" back on the socket. Straight after that it logs "Enviada respuesta CCM_OK_DEVOLUCION" to the console. A daemon waiting for CCM_OK_DEVOLUCION never gets it, and the console lies about what went out. I will send "CCM_OK_DEVOLUCION" so the wire matches the log and the protocol. The Getstatus branch has the same kind of mismatch. Its "recibido" entry logs "CCM_STATUS_OK", which is the reply, not the incoming message. I will log "Recibido " + aux so it matches the "Recibido CCM_Devolucion" style the other branch already uses. The reply for Getstatus stays "CCM_STATUS_OK".

A loopback test should act as the daemon. It sends CCM_Getstatus and expects CCM_STATUS_OK back. It sends CCM_Devolucion and expects CCM_OK_DEVOLUCION back. An empty line and an unknown command in between must get no reply at all. The test should also check the console: "Recibido CCM_Getstatus" comes before its "Enviada respuesta" line, and the same holds for Devolucion.